The message detail presenter calls the RxJava chain through short, unclear names: `c(Schedulers.b())`, `a(...)`, and a parameter annotation `@e`. These do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library as published. I want this presenter, like the other presenters being fixed alongside it, to use the standard operator, scheduler and annotation names. Its behaviour must not change: load the message detail off the main thread, deliver it on the main thread while the view is bound, and send the mark-as-read request in the background.

Right now `getMessageDetail(messageId)` is chained through `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`. From the comment and the call order, these are meant to be subscribe-on-io, observe-on-main and compose with the lifecycle transformer. The mark-as-read call uses only `.c(Schedulers.b())`. Every callback parameter carries `@e`, imported from `io.reactivex.annotations.e`. The letter names are unclear and are not what the public RxJava 2 API exposes, so I will map each one to the real name by its position and meaning.

The mapping I will use is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. Using `compose` is the point here. The old name `a` covers both observeOn and the lifecycle step, so I cannot rename by letter and must read each call by what it does. For the annotation I will write the fully qualified `@io.reactivex.annotations.NonNull` and drop the `e` import instead of adding a short `NonNull` import. That avoids any clash with another `NonNull` the file might import now or later; whether one is present still needs a look. The other presenters, such as `PushPresenterImpl` and `SendVerifyCodePresenter`, import the short name, which also works.

The logic stays as it is. `onFailure` still calls super before it touches the view. `showMessageDetail` still checks `getView() != null`. The mark-as-read chain still has no observeOn and no lifecycle binding, and its `onMarkedAsRead` stays empty. A test should check three things. The detail arrives on the main thread and reaches the view only while it is attached. On failure, the base handling runs before the view's error state. The mark-read request still goes out with the given ids.